The instrumented tests each carry their own small helpers for tapping a view by its label, answering a confirmation dialog, and reading the texts on screen. The refund tests do it one way, the skill tests another, and callers keep reaching through `window.decorView` by hand. I want one shared set of these helpers that every test file uses, so the tests read the same and a fix to dialog or tap handling lands everywhere at once. The refund tests must keep checking exactly what they check now.

In the refund tests, agreeing to or turning down a refund starts with `detail.window.decorView.tap(...)` on the order detail activity. Result dialogs are handled through `answer("已同意退款")`, `answer("订单状态已变更")` and `answer("已驳回退款申请")`. Other test files use `tap`, `confirm`, `find` and `textsOf` from the skill test package. So the same jobs have two or more implementations with different names and receivers, and the callers have to dig out the decor view themselves.

I'll depend on the shared helpers in `com.evmevio.app`. `confirm` replaces `answer`. `tap` is called on the activity directly, as `detail.tap("同意退款")` and `detail.tap("驳回")`. `texts` is imported as well. I'm not giving the refund file its own thinner wrapper, and I'm not pointing it at the skill package's helpers. That package is itself moving off those helpers, and these are not skill concerns. `form.tap("提交")` on the `TurnDownFragment` stays unchanged, so the shared `tap` has to accept a fragment as well as an activity and a view. I need to check that overload exists. I also need to check that `answer` and any view-level `tap` the file defined for itself are removed, so nothing shadows the imports. If `texts` ends up unused in this file, the import should go.

Behaviour has to match exactly. `confirm` must find the dialog carrying the given message, dismiss it the same way `answer` did, and fail when the text differs. Some assertions depend on that. `assertTrue(detail.isFinishing)` after agreeing only holds if the dialog's button is pressed. The "订单状态已变更" case must dismiss the dialog and leave the form open, so the second submit can go through. `confirm` is called right after `waitFor` on `pay_status` in two places. The order of waiting on the backend state first and then answering the dialog must stay as it is.

No new test is needed. The existing assertions are the check: the 72.00 credited amount, `tuikuan_price` and `tuikuan_info`, the toast for the incomplete form, the uploads diff, and the activity finishing. If any of these fails after the switch, the shared helper differs from the old one.